The logged-in user's id is kept in a static BaseActivity field named alarmTitle, alongside other login fields with equally misleading names. Readers keep misreading what these URLs send. The login-pref fields should be named after what they hold, with request behaviour unchanged.

In this activity the follow-up reminder request builds remindurl from websiteUrl, platformCode, appKey, alarmTitle, frequency and the last date, with the space in that date turned into '+'. alarmTitle holds nothing to do with alarms. loadLoginPrefs fills it from the "ID" login preference, so it is the user id sent as Userid. The fields beside it are named just as loosely: lastErrorText is read from "Activate" and then set to "true", versionCode holds "Address", alarmTime holds "Avatar", and so on. I am renaming the fields rather than adding comments, because the wrong names repeat at every place a URL is built.

This file only needs Userid to read loginUserId. The other readers change the same way: the message-count, config-XML, notification, drug and opinion requests, the "me" page loads, the case-history product unit and the CaseRecordTest setup. Any leftover reference should fail to compile, which makes the rename safe to chase. I am leaving frequency, which holds Projects_ID, alone for now. A test should show that the reminder URL still carries the stored "ID" value as Userid.